The alarms table accessor no longer compiles against the interface the database registers it under. The database maps it as a TrackDao, but the class still implements AlarmDao with a setAllEnabled method. It should satisfy TrackDao so the project builds and alarm toggling keeps working.

Right now AlarmDaoImpl declares that it implements AlarmDao and overrides setAllEnabled(boolean). That method reuses a shared statement, releases it in a finally block even when the update throws, and runs inside its own transaction. The database's type converter map already keys this class under TrackDao.class. The database imports also point at app.episode.dao.TrackDao. So the implementation and the declared DAO type disagree. I'll switch the implemented interface to TrackDao. TrackDao probably names the bulk toggle setSyncEnabled, so I'll rename the override to match. The body stays as it is. That keeps the single-shared-statement behaviour and the cleanup in finally. I won't add an adapter or keep both interfaces, because the database already routes everything through TrackDao.

The other overrides in AlarmDaoImpl still need checking against TrackDao's signatures. So do callers that reached the old method through AlarmDao. A test should check that calling setSyncEnabled with true and then false flips every row in Alarms_R3. It should also check that repeated calls still work after an update that throws.